Widgets carry a public boolean, `active9`, that decides whether they are drawn. The name says nothing about its purpose. Screens such as the performance screen, the load-game rows, the song HUD and the career panel set it all over the place, and anyone reading `playButton.active9 = false` next to `playButton.setTouchable(false)` has to go and look up what the flag means. The flag should get a name that plainly says it controls whether the widget is drawn. Behaviour must stay exactly as it is, and every screen that uses the flag must keep working.

Across these screens, `active9` is the per-widget switch for visibility. In the performance screen, `refreshButtons` first clears it on the finish and revive buttons, their counters and their labels. It then sets it on `finishButton` in phase 2 or on `reviveButton` in phase 0, and finally copies each button's value onto its counter and label. The reaction phase, the phase-2 start and `beginShowtime` clear it on `getReadyLabel`, `playButton` and every entry in `labels` and `subLabels`. The seat setup clears it on every even-indexed seat. The song HUD reads the flag, too: `update`, `pulse` and `draw` all return early when it is false.

The trouble is only the name. The flag already sits beside separate mechanisms: `setTouchable` for input, `shown` on `timerGauge`, and `setHidden` on `audienceMessage`. The career panel even has a comment saying `hireButton` is left touchable while hidden. With a name like `active9`, a reader cannot tell which of these concerns the flag covers. Calling it `drawn` makes clear that it is about rendering and is independent of touchability.

I am keeping it a plain public field under a new name instead of hiding it behind a setter in the style of `setTouchable`. Call sites read and assign it directly, for example `reviveCounter.active9 = reviveButton.active9`. A pure rename keeps every one of them a mechanical one-token edit that cannot change behaviour. Folding `shown` on the gauge or `setHidden` into the same field is also tempting, but those probably have their own semantics, such as animation state, and merging them would be a behaviour change. That belongs in separate work.

One wrinkle is that the song HUD also skips `update` and `pulse` when the flag is false, so it gates more than drawing there. I'll keep that logic exactly as it is and only rename. For that class the name slightly understates what the flag does, and I may add a short comment at those early returns. No condition or value changes anywhere: every `= true`, `= false` and `!` stays put.

Beyond this file, the field's declaration has to be renamed. It is probably in the shared `Widget` base or a common ancestor, and I need to check where it actually lives. Then every reader and writer has to follow: the load-game screen's per-slot date, background, empty and name labels; the song HUD's notes, beats and buttons; the career panel's hire, replace, train and second buttons and its labels; and the further screens that use it. Since it is a field, not a method, the compiler will flag every stale reference. A project-wide search for the old name should still come back empty, so that nothing such as reflection or a string reference is missed.

A test should pin down behaviour, not the name. After `refreshButtons` runs in phase 2, the finish button, counter and label should be drawn and the revive ones should not. The finish button should be touchable only when `score >= payoutAmount()`. In phase 0 the revive group should be drawn and the finish group hidden. After `beginShowtime`, every entry in `labels` and `subLabels` and the play button should be undrawn. On the load-game screen, when both reads fail, all four slot widgets should be undrawn. For the song HUD, `draw` should do nothing when the flag is false.